Staff violation alerts have a garbled suffix. The ping bracket closes right after the ping, a stray "]" appears at the end, and the Info value opens a quote that never closes. Alerts should show ping, chance and info inside one bracket, with the info quoted, so staff can read them. When building the alert fails, that failure should be logged, not silently dropped.

Right now, when the message has no "Ping" in it, the code appends " §7[Ping: " plus the ping and an immediate "]". It then adds ", Chance: …" and ", Info:\" value", and finally another "]". The result is "[Ping: N], Chance: …, Info:" value]": the bracket closes too early, a second closing bracket hangs at the end, and the opening quote never closes. The fix is to stop closing the bracket after the ping and let the existing final "]" close the whole group. The Info value also needs a closing quote. I keep the current order and leave the optional parts as they are, since a chance of -1 and a null value must still drop their sections.

The surrounding catch currently swallows every exception and returns "". One path that can throw is the cast of getOfflinePlayer to Player when the player is not online. I'll print the stack trace there so failures become visible. The empty-string return stays. A test should pin the exact text for four cases: ping only, ping with chance, ping with info, and all three. Each should have one opening and one closing bracket, and the info text should be quoted on both sides.